When the sticker view is inflated from XML, its data list starts out as null until data is supplied. Any code that reads that list first can hit a null-pointer crash. The view should start with a usable, empty list in every construction path.

BuiltStickerView has constructors that take a Context and an AttributeSet, plus one that also takes a defStyleAttr. Both call super and then initLayout, but neither assigns dataList. So a view inflated from a layout keeps dataList as null until some setter runs. Any adapter, count or iteration over dataList that happens before then, possibly inside initLayout or during an early layout or bind pass, dereferences null. Whether initLayout reads dataList still needs a look.

The smallest fix is to set dataList to Collections.emptyList() in both constructors before initLayout. That way the list is non-null from the start and costs nothing to allocate. I prefer this to scattering null checks wherever the list is used. The empty list is immutable, so I need to check that nothing calls add or clear on dataList directly. Code that replaces the whole list is fine. A test should inflate the view and check that reading or counting its data before any set call does not throw.